The page-change listeners for the guide and main screens use meaningless parameter names like `i`, `v` and `i1`. That makes the callbacks hard to read and hard to match against the ViewPager contract. Rename them to say what each argument carries, with no change in behaviour.

GuidePageChangeListener implements ViewPager.OnPageChangeListener, and every callback parameter has an opaque name. In onPageSelected, the `i` is the newly selected page index. The method compares it with guideActivity.currentPage, moves the selected state between indicators, stores the new page, and at index 3 schedules GuideAutoFinishTask on a Timer after 2000 ms. Reading that logic means first working out what `i` stands for. I'll rename the parameters to the names the interface itself uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename. Every use inside onPageSelected has to switch to `position` so nothing still points at the old name. The check against 3 and the timer stay as they are. MainPageChangeListener has the same pattern, including a switch on the index, so I'll rename it the same way. No behaviour changes, so existing page-selection behaviour should still pass unchanged, and a compile check is enough.